Asking for real-time talk on a camera view whose video has not started yet gets no answer. The JavaScript side waits on a callback that never fires. It should be told the talk failed, and told so each time it asks, so the UI can recover or retry.

Right now startRealTimeSpeech checks ijkMediaPlayer for null. When there is no player it logs, resets realTimeSpeechOpen to false and returns. The reset is already there so that a later enableRealTimeSpeech is not short-circuited. The callback is never invoked on this path, though, so any caller waiting on it hangs. The fix is to invoke the callback with 0, meaning failed, before returning, and to bring the comment up to date to match. I keep the reset of realTimeSpeechOpen. Without it, a second request might be cut short before reaching this path, and the caller would again get no reply.

A test should drive this the way the bridge does. It builds an IJKPlayerView with no video, then calls IOTCameraIJKModule.openRealTimeSpeech twice. It should check that the answers are exactly 0 and 0, and that isRealTimeSpeechOpen stays false. Whether callback can ever be null here probably still needs a look at the callers.